The amount watchers on the sale-submit screen all reach the screen's views by casting the activity's `binding` field to `ActivitySaleSubmitBinding` every time they touch `etMlMoney`, `etPayMoney1` or `etPayMoney2`. This makes the clamping and syncing logic hard to read, and a wrong binding type would only fail at runtime. I want these watchers to use the activity's binding directly, with its real type known at compile time, and with no cast or extra import. The behaviour must stay exactly as it is: each amount is limited to the payable total minus the deduction, and the two pay fields keep each other in sync.

Right now `PrimaryAmountWatcher.afterTextChanged` reads the deduction from `etMlMoney`. It clamps the first pay field against `payableTotal` minus that deduction. When the total is negative, it forces a leading minus sign on the field with its own listener detached. In combined payment with more than one selected box, it writes the leftover into `etPayMoney2` while `payWatcher` is detached. Every one of those view accesses goes through `((ActivitySaleSubmitBinding) this.activity.binding)`, which is why the file imports `ActivitySaleSubmitBinding` at all. The sibling watchers (`SecondaryAmountWatcher`, `SubmitPayWatcher`, `SubmitAmountWatcher`) repeat the same cast on every line.

The casts are needed because the activity's `binding` field is declared with a type that doesn't expose these views, probably a general binding type from a shared base activity. The real fix is on the activity side. `binding` should be statically typed as `ActivitySaleSubmitBinding`, for example through a typed base-class parameter or a typed field. Once that holds, the casts in the watchers are just noise and the import goes away. I still need to check how the activity and any base class declare `binding`, so that `this.activity.binding.etPayMoney1` and the others actually resolve.

I could leave the field alone and cast once per method into a local variable. That would shorten the lines, but every watcher would still carry an unchecked runtime assumption about the binding type. Fixing the declared type lets the compiler check it once, and it cleans up all four watchers the same way. For the same reason I'm not merging the nearly identical watchers into one now. That is a separate refactor, and mixing it in would make this purely mechanical change harder to review.

Nothing in the logic should move. The order of `removeTextChangedListener`, `setText`, `addTextChangedListener` and `setSelection` stays the same. The conditions `total >= 0.0d`, `inputValue > total`, `inputValue < total` and `inputValue < 0.0d` are untouched, as is the combined-pay guard on `selectedBoxes.size() > 1`. If `binding` were null, the old cast would not have thrown by itself, and the dereference fails in the same place either way, so that edge case doesn't change. The only compile-time risk is a field or generic type that doesn't narrow properly. In that case every watcher stops compiling, which is the kind of error I want to see.

Besides these four watchers, anything else that casts the activity's `binding` to `ActivitySaleSubmitBinding` should lose its cast too. That probably includes the activity itself, and I need to search for the remaining casts. The watcher fields referenced here (`payWatcher`, `mlMoneyWatcher`, `payTextWatcher`) and `payableTotal`, `combinedPay` and `selectedBoxes` stay as they are.

Tests should pin down that behaviour is unchanged, using the numbers from the comments. With a payable total of 100 and a deduction of 30, entering 80 in the first field becomes 70. In combined payment with two boxes, entering 50 in the first field sets the second to 20. Entering 25 in the second field sets the first to 45. A negative remaining total should still clamp to that total, or keep the minus sign on the entry. Writing into one field must not make the other watcher loop back.